The network request functions each look up the current user differently. Some use UserManager.getUser(), some UserSession, some userLiveData or a client. The uid that gets sent should come from one agreed place. Each request should also be usable as a plain suspend function value that callers can pass around and invoke the same way.

Right now updatePhysiqueTime builds its JSON body by hand and takes the uid from UserManager.getUser()?.uid. When there is no user it falls back to an empty string. Sibling requests read the user through UserManager.session, UserSession.getUser(), userLiveData or Repository2.client.currentUser(). That spread is the problem, because the uid sent can depend on which accessor a file happens to use. I'll read UserManager.userInfo.value?.uid here as the other files do. I'll keep the empty-string fallback, so a missing user still sends "uid":"", and the rest of the body and the error text stay as they are.

Callers also need a uniform way to run these requests. Some sibling classes already have their own suspend operator invoke. Rather than that, I'll add a small class per request that implements suspend () -> Result and captures its arguments. For this file, that class passes constitutionDay, constitution and constitutionSwitch straight through to updatePhysiqueTime. A test should check that the body carries an empty uid when there is no user. It should also check that invoking the wrapper gives the same result as calling the function directly.